When a Metadata object is written to a Parcel, its ratio value is dropped. Reading the parcel back gives a Metadata whose ratio is missing, while id, name, size, limit, caption, note and duration survive. Ratio should round-trip like the other fields so parcelled metadata matches the original.

At present writeMetadata writes field 1 id, 2 name, 3 size and 4 limit, then jumps to 6 caption, 7 note and 8 duration. The doc comment lists the same set without 5. The comment says these numbers match what createMetadata reads, so field 5 is probably the slot the reader expects for ratio. Since the writer never emits it, the reader falls back to whatever default it uses, and ratio is lost.

I'll write metadata.ratio as field 5 with writeFloatObject, passing false like the nullable limit does, and fix the doc comment to list 5 ratio. Being a boxed object, a null ratio probably leaves the field out, the same way a null duration does. I still need to confirm in createMetadata that field 5 is read as a float and lands in ratio. A test should write a Metadata with a non-null ratio, read it back, and check that ratio and the other fields match. A second case should use a null ratio and check it stays null.